The slide page's bridge has its own test, which sits inside the password recovery tests, where it does not belong. Every other web page's `customerInformation` bridge is checked together in the web page test. The slide bridge should be checked there with the others. That shared check should also confirm that a numeric id opens the user's page, not just any screen carrying the id. Otherwise a bridge could send a valid id to the wrong destination and still pass.

The web page test builds a list of `customerInformation` method references, one per page bridge: the common web page, ticket, pick-money, exhibit centre and the others. It feeds each one "abc" and expects no started activity, then feeds it "16". It currently asserts only that the next started intent carries id 16. It never checks which component was started, so a bridge that launched some other activity with that extra would pass. Meanwhile, the slide bridge is covered by a separate test in the password recovery class. That test builds a `SlideActivity` with title and URL extras and asserts both the `UserPageActivity` class name and the id. It belongs with the other bridges rather than among login flows.

I will add `SlideActivity`'s `JsBridge` to the shared list. Following the existing pattern, I will build the activity without setup and construct the bridge with `page` as its context, so the intent lands on the same shadow the loop inspects. I will then strengthen the loop's assertion to capture the intent and check that its component class name is `UserPageActivity` before checking the id. That pins the destination for every bridge, not only the slide one. The old test also tried an empty string. The shared loop covers only "abc" and "16", so empty input will no longer be exercised for the slide bridge; I accept that loss. In the password recovery test, I will delete the old method and its now-unused `UserPageActivity` and `RuntimeEnvironment` imports.